The item code still calls the old tag-validation and localization helpers, which are being retired in favour of the consolidated ones. CustomItemBase needs to use the replacements so the project builds once the old helpers are gone. Custom-item detection and tooltip text must not change.

Today isCustom first rejects the compound through NbtHelper.isValid and then checks that the key at STRINGS[2] exists with type 8. The tooltip code builds lore lines from LocalizedText.format, which takes the visual name stored under STRINGS[6], and from LocalizedText.translate, which takes STRINGS[5] joined with the integer stored under STRINGS[4], each behind ChatFormat.LORE_PREFIX. The only need here is that those helpers are going away. I plan to point the calls at TaggedItem.checkTag and at Checks.format and Checks.translate. I prefer that to leaving forwarding shims in the old classes, because shims would keep two paths doing the same job.

The risk is a small change in behaviour. checkTag has to reject a null or empty compound the same way isValid did, or isCustom could reach hasKey on a bad tag. Format and translate should give the same strings for the same keys. Other callers of the old helpers probably need the same switch, which I still need to check. A test should confirm that isCustom returns false for a null tag, a tag without the key, and a tag with the wrong type, and that the tooltip lines keep the same text.